The network model classes should all refer to Gson's serialized-name annotation through the same short import alias, so the mapping code reads the same way in every model. The JSON keys each property maps to, such as road_address_name, address_name and place_name, must not change.

Today ResponseKakaoKeywordPlace imports com.google.gson.annotations.SerializedName directly. It uses that import to map roadAddressName, addressName and placeName to road_address_name, address_name and place_name. The other model files moving together with it now import the same annotation as b_2, so this file has to follow. The name b_2 is unclear, but it is the convention being adopted. I use an import alias rather than a shared declaration elsewhere, so each file stays self-contained and nothing new is introduced. Only the local name changes, and the JSON key strings stay exactly as they are.

Files that use the @field: use-site target keep that target. Here the annotations stay unqualified, so their placement is unchanged. The remaining model files still need a look, so the alias is applied everywhere. A test should deserialize a sample Kakao keyword response and check all three mapped properties, including a null road_address_name.